The patient profile form binding is out of step with the base binding class and with the standard data binding library. It reads and writes item and view model fields that do not follow the base class's naming. It cannot be driven through the generic variable-setting entry point, so callers that set variables by id see nothing bound. It also routes the radio group through an unclear helper rather than the library's own radio group adapters. The form needs to bind its item and view model through both the typed setters and `setVariable`, and keep the radio selection in sync both ways.

Right now `PatientProfileFormBindingImpl` stores its inputs in `this.item` and `this.viewModel`. `setItem` writes `this.item` and sets dirty bit 0x2. `setViewModel` registers local field 0, writes `this.viewModel` and sets bit 0x1. `executeBindings` snapshots both fields. The radio group's inverse listener also reads `this.viewModel` when the checked id changes. The base class `PatientProfileBinding` probably declares these fields with the usual `m` prefix, `mItem` and `mViewModel`. Sibling bindings use that convention: `EcommPharmacyBinding` and `ForgotPasswordBindingImpl` are moving to `mViewModel` too. So every read and write here should switch to `mItem` and `mViewModel`, including the one inside the inverse listener, or it will keep reading a stale or nonexistent field.

The second gap is that there is no `setVariable` override. Any code that binds by variable id, such as a generic adapter or an included layout, falls through to the base behaviour and nothing gets bound. I'll override it to map id 49 to `setItem` and id 200 to `setViewModel`, and return false for any other id. Those numbers are probably the generated ids for `item` and `viewModel` in this module, but I still need to check them against the generated id class, because the other bindings use different numbers for their variables. Going through the typed setters, rather than assigning the fields directly, keeps the `updateRegistration(0, ...)` call and the dirty flag handling in one place. A value of the wrong type will throw a ClassCastException, which matches how the other bindings behave.

Third, the radio group calls `g1.d_2.a` to set the checked button and `g1.d_2.b` to attach listeners. What `g1.d_2` is remains unclear. Its arguments line up with `RadioGroupBindingAdapter.setCheckedButton(view, id)` and `setListeners(view, listener, inverseListener)` in `androidx.databinding.adapters`. I'll call those directly, the same way the update-profile binding is moving to the library's adapters. The masks stay as they are: selection and visibility under 0x15, and listener attachment only under 0x10, so the inverse listener is still attached only on the full rebind.

Edge cases: when nothing is checked, `getCheckedRadioButtonId` gives -1, and that value still flows to the view model as before. The listener does nothing when `mViewModel` is null. `setVariable(null)` for either id just clears the variable through the setter.

Tests should check four things. `setVariable(49, item)` should return true and bind the item. `setVariable(200, vm)` should return true, bind the view model and react to its changes. An unknown id should return false and leave the binding untouched. Once a view model is set, the checked radio button should reflect the view model's checked id. Checking a different button should push the new id back into the view model through the inverse listener, and doing so with no view model set should not crash.